When an image upload fails with a refused connection or another known error, the callback's onDataNotAvailable is invoked twice: once with the friendly message and again with the raw exception message. Callers should get exactly one failure notification, with the friendly text when one applies.

In UploadImageUtil's failure handler, an if / else-if chain picks a user-facing message for recognised exception types, such as "服务器异常，请稍后再试..." for HttpRetryException. After that chain, mCallback.onDataNotAvailable(e.getMessage()) runs unconditionally, so every recognised failure is reported twice. A refused connection probably lands in an earlier branch that produces the timeout text, and it is then followed by the raw message. The fix is to make the raw-message call the final else of the chain, so it becomes the fallback for unrecognised exceptions only. I prefer this to returning early inside each branch because call.cancel() must still run after whichever branch fires.

The test uploads to a port that was opened and then closed, so the connection is refused. It waits for the first reply and sleeps briefly so a duplicate would have time to arrive. It then asserts that the callback heard exactly one message, "请求超时,请稍后再试...".